Cancellation in the app's futures is stored using a general outcome type: its "success" constant means "cancelled and may interrupt" and its "failure" constant means "cancelled without interrupting". This reads backwards, makes isCancelled depend on a type that suggests other meanings, and confuses anyone maintaining listeners or get(). Cancellation should have its own clear representation that records whether interruption was allowed and any cause. Behaviour seen by callers must not change.

Right now AsyncFuture.cancel builds a new Outcome carrying mayInterruptIfRunning and a fresh CancellationException when causesEnabled is set. Otherwise it picks Outcome.SUCCESS for an interrupting cancel and Outcome.FAILURE for a non-interrupting one, and a comment is needed to explain that mapping. isCancelled is just "value instanceof Outcome", and doneValue turns an Outcome into a CancellationException whose cause is the Outcome's error field. I could keep Outcome and only rename its constants. But Outcome's name and its SUCCESS/FAILURE constants suggest uses beyond cancellation, so I'd rather give cancellation its own class, with a wasInterrupted flag, a cause field, and two named shared instances: CAUSELESS_CANCELLED and CAUSELESS_INTERRUPTED.

The shared instances are only created when causesEnabled is false, and they stay null otherwise. That is fine, because cancel only reaches for them on the non-cause path, but nothing else should use them. Their static initializer reads AsyncFuture.causesEnabled, so I want to make sure that flag is settled before the class loads. Other places that test for Outcome or read its error or interrupt flag to detect cancellation probably need to move over too, and I still need to look at them. A test should cover cancel(true) and cancel(false) with causes both on and off. It should check that isCancelled is true, that get() throws CancellationException with the expected cause (null without causes), and that a Failure is never reported as cancelled.